Several screens decide between Valencian and Spanish content by comparing the result of LocaleUtils.getLangInt against a bare literal 2. The meaning of that number is unclear to readers, and it is easy to get wrong in one place. The wanted outcome is one named definition of the Valencian language index that every check uses, with no change in behaviour.

In the recycling web view, the language passed into the embedded page's HTML is "va" when LocaleUtils.getLangInt(this) equals 2, and "es" otherwise. The same literal 2 shows up in the settings links, the carousel adapter, the section lookup, the poster screens and the "bando" URL choice. Comments in several of those places explain that 2 means Valencian, which shows the number cannot speak for itself. I am putting the value behind a constant, Language.LANGUAGE_VA_INDEX, in a constant package. I will import it into each caller and replace the literal there, not just in this file.

A constant is better than a per-file helper because every caller makes the same equality test. One definition means they cannot drift apart. The constant has to hold exactly the value that getLangInt returns for Valencian; I still need to check that against LocaleUtils. Every other value still falls through to Spanish. A test should check that a Valencian locale still produces "va" and the Valencian URLs, and that any other locale produces "es".